Service lookups for contracts such as IUserContract and IAdContract go through an unclear router entry point, `c.BBb`. That call is hard to read and maintain. Callers across the app should use the router's public, readable lookup API instead, with the same nullable results and fallbacks as today.

Today this activity resolves IUserContract through `com.therouter.c` and its `BBb` method. If the contract or its user info is missing, it falls back to an empty user id for the rating probe. The names `c` and `BBb` say nothing about what they do, and the same pattern appears in SignInVM and PlayController. So this is a codebase-wide rename of the call site, not a local fix. The router's readable entry point is `TheRouter.get`, and it returns the same nullable service. Switching the import and the call keeps the semantics intact. The `?.` chain with the `?: ""` fallback stays exactly as it is. PlayController's `!!` also stays.

Other files likely still import `com.therouter.c`, so I still need to search the project for any remaining `c.BBb` uses. Otherwise mixed usage will linger. A test should confirm that, with no IUserContract registered, the rating probe still gets an empty user id and does not crash.